Several local variables in the fault-tracking detail screen have names that mislead readers. The temporary list that collects parsed inspection rows is called mList2, which makes it look like a second adapter list. The image string read from the task detail is called isImg, which reads like a boolean. The picture grid's column count is called allWidth, although it counts cells and is not a width. Please rename these so each name says what the value is. Behaviour must not change. This is part of a wider naming cleanup across the maintenance screens.

Today, the code that fills the inspection-point list clears mList and parses each JSON object into an InspectPointBean. Each bean goes into a local list named mList2, which is then added to mList in one step before notifyDataSetChanged. The "m" prefix and the "2" make mList2 look like a field that sits alongside mList, when it is only a scratch list for this one pass. I'll call it rows. The task-detail block reads task_detail.getString("img") into isImg and then checks it for null, for "null" and for length. The variable holds a string, not a flag, so img fits better.

The grid setup is the most misleading of the three. allWidth holds picList.size() + 1 while there are fewer than 9 pictures, and picList.size() otherwise. It is then multiplied by w, set on the grid's layout params as the pixel width, and passed to setNumColumns. So it is a column count, and the real width is the product. Renaming it columnCount makes the line width = columnCount * w read correctly. The comments already describe it as the column count.

I am deliberately keeping this to renames. I'm not touching the odd checks. isImg != "null" compares references, and the catch that swallows JSONException is empty. Changing either could alter behaviour, and this task is naming only. Those are worth a separate look. The new names don't clash with anything in these scopes. Inside the task-detail block, img is a local String declared before the for loop over imgArray. I should check that no inner variable in that block is already named img. rows and columnCount are new names in their methods, but I'll still confirm that no field or later local shadows them.

The same cleanup touches other screens: the image strip loop in MaintainCountFaultActivity, the tab parameter in MaintainCountFragment's handView, and the view fields in MainOrderDetailFaultActivity. Each of those is only a rename too. Since nothing observable changes, a test mainly needs to confirm that the build still succeeds. A sensible check also keeps the behaviour fixed: the list fills from a sample JSON array, the grid gets picList.size() + 1 columns below 9 pictures and exactly picList.size() at 9 or more, and the width equals columns times w.